The host-application set tests still grant the test user its modules with a "user.modules" line in the settings file and run obcs directly. Module grants are now meant to come from the backup server, not the local settings, so these tests should run as a user the backup server has granted those modules. That way they keep exercising the real path.

Right now the settings helper in HostApplicationSetsTest writes "user.modules=" plus the modules into the settings lines, and the run helper calls obcs.run(args) directly. Other tests in the suite are moving off that pattern. The Oracle, VMware and database tests now drop the user.modules line and call the shared LicensedUser.obcs(modules, args) helper instead, and the Office 365 test drops it and calls LicensedUser.obcsAs. Probably the settings line is no longer how a user gets its modules, so this test has to follow or its sets would run as a user without them.

I keep the settings(type, modules, set...) signature so the callers don't change. It stores the modules in a new modules field, which starts as an empty string, and leaves the user.modules line out of the lines it builds. The run helper then passes that field to LicensedUser.obcs along with the args. The unnamed.obcs import goes away. A test that runs without calling settings first gets no modules, which matches the empty default. The tests themselves should still show that each host application's commands run only when its module is granted. Whether any test here checks the "module not enabled" path still needs a look, to make sure it now fails for the new reason and not a stale one.